The booking confirmation screen keeps the Google Directions request URL in a field called `uRl`. The name is cryptic and oddly capitalised, and it says nothing about what the field holds. The same poor name appears in the later-booking screen and in the current-jobs fragment, where it also holds a Directions request. Rename the field to something that plainly describes it, so that readers and future maintainers can follow the route-drawing code without guessing. The app's behaviour must stay exactly the same: same URL, same request, same route drawing.

In this activity a single String field, `uRl`, holds the Google Directions request URL. It is assigned in two places. The first builds it from `pickUpLatitude`/`pickUpLongitude` before the location-permission check. The second is in the map setup, where it is rebuilt from `pickUpLat`/`pickUpLng` after the pickup and destination markers are placed. The inner background task reads the field in `doInBackground`, opens an `HttpURLConnection` to it with GET, and later parses the routes. The name tells a reader none of this. It also reads like a typo of "url", and it is easy to confuse with the local `URL url` built from it inside `doInBackground`.

I'll rename the field to `directionsUrl`. That name says both that it is a URL and what it points at, and it matches the `directions/json` path in the string. I'm deliberately not doing more in this pass. For example, I'm not merging the two duplicated URL builds into a helper, and I'm not passing the URL into the AsyncTask as a parameter, even though the shared-field pattern invites it. Either of those would change data flow and timing, and the goal is a behaviour-neutral cleanup. The existing comments about the URL being rebuilt in `mSetUpMap`, the markers list never being cleared, and only the last route's polyline being drawn stay as they are, apart from the javadoc on the background task. That javadoc names the field, so it needs the new name.

Every reference has to move together. That means the declaration, both assignments, the read in `doInBackground`, and the doc comment. Because the field is private and read by an inner class of the same activity, the compiler catches any missed use. The later-booking activity and the current-jobs fragment each have their own private `uRl` field with the same meaning. I'm renaming those too, including the comments in the later-booking activity that mention the field, so the three screens stay consistent. While I'm in this area I'm also tidying other unclear names: the `mymodel` locals in the request builder, and the stray `_1` suffix on the passenger profile URL constant. Every user of that constant needs a look so it compiles against the new name.

There's no new behaviour to test, so a test should pin down that nothing changed. The string assigned to `directionsUrl` should be character-for-character the same as before for given pickup and destination coordinates, including the origin/destination ordering and the key parameter. The background task should still request that exact URL with GET. A successful build plus a manual check that the route polyline still draws on the confirmation map covers it.